The enum value's deprecation flag is misspelled "decpricated" in the MDD grammar. The typo shows up in the generated model API (isDecpricated/setDecpricated) and in the content-assist parser rule names. Anyone reading or calling that API sees the wrong word. The feature should be spelled "deprecated" everywhere it surfaces.

The content-assist parser's name map pairs the grammar access element getDecpricatedAssignment_3 with the rule name "rule__EnumValue__DecpricatedAssignment_3". Those names follow the feature name in the EnumValue rule of the grammar, and the typo comes from there. The EnumValue interface carries it too, as isDecpricated and setDecpricated. Renaming only the Java accessors would leave the grammar and the generated code disagreeing. So I rename the feature itself to "deprecated" and bring every consumer in line.

In this parser that means the map entry uses getDeprecatedAssignment_3 and "rule__EnumValue__DeprecatedAssignment_3". Probably the grammar access class, the ANTLR content-assist grammar, the model implementation and the package metadata need the same rename, most likely by regenerating from the fixed grammar. Any remaining hand-written references still need a look. The language test should keep asserting that the gender value at index 1 parses with value 31 and is flagged deprecated, now through isDeprecated.